The task that periodically downloads and parses XML from a URL never closes the network stream it opens, so each fetch leaks a connection. Repeated polling can exhaust resources. Stopping the timer can also race with the timer's own use. Streams should be released and stopping made reliable.

Right now GetXMLTask's background work calls url.openStream() and passes the result inline into a new InputSource for db.parse. Nothing keeps a reference to that stream, so it is never closed, whether parsing succeeds or throws. Because this task is driven by a Timer and runs over and over, every cycle probably leaves a socket and its buffers open until garbage collection catches up. I'll hold the stream in a local InputStream and close it in a finally block around the parse. That way it is released even when the parser throws on malformed XML. I'm using try/finally rather than try-with-resources, which may not be available on the project's Android API level. The exception from close itself is not caught separately; it will propagate the same way the parse exceptions already do.

stopTimer reads and cancels timer and timerTask. Those fields can probably be touched from both the UI thread and the timer thread, so I'll make it synchronized. Any other code that assigns those fields likely needs the same lock, and that still needs a look. A test should parse a bad document and confirm the stream is closed afterward. It should also confirm that calling stopTimer repeatedly or concurrently does not throw.